In the red packet detail screen, the flag that decides whether the claim list shows is named as if it meant "this is a group red packet." It is also true when the current user sent a one-to-one packet, so the name misleads readers. Rename it so it says what it actually governs, with no change in behaviour.

Today the local boolean `groupRedpacket` is true when `redpacketInfo` is non-null and either `channel_type` equals `WKChannelType.GROUP` or `sender_uid` matches `myUid`. The comment above it already says it follows the same rule as bindSummary. It drives the visibility of `claimListLayout` and `claimEmptyView`, and it controls the early return that skips building claim rows. Because the sender case is part of the condition, calling it "group" invites a future reader to "fix" it by dropping the sender check, which would hide the claim list from senders of one-to-one packets.

I'm renaming it to `claimListVisible`, which names its role rather than one of its inputs. Splitting it into separate group and sender flags would add noise for no gain, since only their combination is used. The condition, the order of `removeAllViews()` before the early return, and the visibility logic all stay identical. This is purely a rename, so no behaviour or test changes. A check that a sender of a non-group packet still sees the claim list would guard the intent.